The server-side handler for incoming client ability sync messages casts its capability value to PlayerAbilities before using it, even though the capability lookup probably already yields that type. The cast and the import that exists only for it add noise. The handler should read plainly, with the same behaviour.

In ClientAbilitySyncPacket's handler, running on the server, the code gets the sender's PLAYER_ABILITIES capability. Inside ifPresent it names the lambda parameter `capability` and then casts it to PlayerAbilities as `abilities`. The only reason for the PlayerAbilities import is that cast. The capability is probably declared with the concrete type, so the cast is most likely redundant. That needs a quick check on TDEPlayerCapabilities. If the declared type were an interface, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong guess.

My plan is to rename the lambda parameter itself to `abilities`, remove the cast line and the import, and leave the body untouched. Everything after that keeps referring to `abilities` and does not need edits. I will apply the same kind of cast cleanup in the related handlers and mixins. No new test is needed. Building the code and checking that a client sync still updates attributes on the server is enough.